When Downloader restores saved tasks, the local variable runOrWatiState is misspelled and misnamed. It actually holds a start delay in milliseconds, not a state, so a reader misreads the restore loop. Rename it to say what it holds, with no change in behaviour.

The restore loop reads the saved DownloadBean list. For each element it sets a local to -1. The local becomes 0 if the bean was RUNNING and 1000 if it was WAITING. When it is not -1, the value is passed as the last argument to addTask. The comment above already says these numbers are delays, but the name runOrWatiState suggests a state and has a typo, which contradicts the comment. I will rename it to delay and keep -1 as the "don't re-add" sentinel, so the condition and the addTask call read naturally. Turning the sentinel into a separate boolean would also work, but it changes more than the naming problem needs.

This is part of a broader naming cleanup. Similar renames are going into other classes, such as FloatViewHelper's sInstance, which also needs the reflective field name updated in ViewsTest. This rename is a purely local variable, so no other code references it. Behaviour stays identical. An existing or simple test can confirm that RUNNING beans restart with delay 0, WAITING beans with 1000, and other states are not re-added but are still reported to listeners.